Metrics events sent by the auth client probably carry no screen id in their sender path, even when the caller passes one in the event attributes. The sender path should show the screen id the caller supplied, so events can be traced to the screen that sent them.

When building the event, the code fills eventAttributesMutableMap using string keys: EVENT_SENDER_NAME, EVENT_NAME and EVENT_SENDER_ALIAS, each taken through `.value`. It then reads screenId back out of that same mutable map with `MetricsAttributeName.SCREEN_ID.value` and puts it into the EVENT_SENDER_PATH entry. The caller's input, eventAttributes, seems to be keyed by the MetricsAttributeName enum itself. So the likely cause is that the mutable map does not hold the screen id under its string key when this lookup runs, and screenId comes back null. I still need to check how eventAttributesMutableMap is filled from eventAttributes to confirm this.

The smallest fix is to read the screen id straight from eventAttributes using the enum key. Copying it into the mutable map first would also work, but it adds a step just to read the value back. If no screen id is passed, screenId is still null. A test should send an event with SCREEN_ID set and check that the sender path entry contains it. A second test should send one without SCREEN_ID and check that nothing breaks.